The dimension camera screen misbehaves around pause and resume. Coming back to it can trigger the camera permission request again even though the user just answered it. Pausing while the front-flash overlay is showing leaves that overlay visible on return. Resuming should only reopen an already-permitted camera, and return to a clean preview.

Right now `onResume` calls `openCameraIfAllowed()` whenever `preview.isAvailable()` is true. Judging by its name, that helper probably asks for the CAMERA permission when it is missing. The system permission dialog itself pauses and resumes the activity. If the user denies, the next `onResume` would likely ask again, possibly in a loop, and that needs a look. Resume should never prompt. So I check `ContextCompat.checkSelfPermission` for CAMERA and call `openCamera()` directly only when it returns PERMISSION_GRANTED. The explicit permission request stays wherever it happens today, and `refreshResult()` still runs either way.

In `onPause` I already clear handler callbacks and end any shot in progress. The `vFrontFlash` overlay, though, can stay visible if the pause lands mid-flash, and the callbacks that would hide it are gone. I hide it explicitly before `releaseCamera()`. A test should pin down that pausing during front-flash shooting leaves the overlay GONE after resume. It should also check that resuming with CAMERA denied neither re-prompts nor opens the camera.